The injection components bind their api provider to concrete per-screen classes. WrongQuestionComponentImpl, for example, is tied to WrongQuestionApi. The components should depend on shared contract abstractions instead, so a backing model can be swapped or faked without touching each component.

Right now WrongQuestionComponentImpl keeps a Provider<WrongQuestionApi> as its apiProvider and imports WrongQuestionApi from the mvp.model.api package. Its siblings do the same with their own concrete types: MyStudyModel, MineNoteModel, PayApi and CollectApi. Each component is therefore welded to one specific model class. I am moving all of them onto contract interfaces in the e.a.l2.contract package. For this file that means typing the field as Provider<PairContract> and swapping the import. The contract names are my choice, and what each interface actually declares still needs a look. The other components get their matching contracts, such as ItemContract, PairEditContract and PairPageContract.

The field name and the data and presenter providers stay the same. I still need to check several things. WrongQuestionApiFactory has to produce something assignable to PairContract. WrongQuestionPresenter's factory has to accept that type. The concrete api class has to implement the contract. A compile of the whole component graph, plus a check that injection still hands the presenter a working api, should pin this down.